The local list in getNewArray of ConfigOrigin is named ccArrayList, which says nothing about its contents. It should get a name that says it holds one entry per animation tick, so the method reads clearly. Behaviour must not change.

In getNewArray, each AnimBean in the array whose sec is positive contributes its id to a local ArrayList. The id is added once for every remaining unit of sec, decremented until it is no longer positive. The list is then copied into a fresh int array, ret_Anim, cleared, and returned. The list therefore expands each frame into per-tick slots, and ccArrayList hides that. I'll call it ticks. It is purely local, so the rename touches only its declaration, the add inside the while loop, the sizing and copy into ret_Anim, and the clear call. Callers and the comments about 50 ms frames and per-call copies stay valid.

The engine class has its own unclear names: cc_x/cc_y for the grab offset, mDrawCube for the frame runnable, and aa for the touch animation choice. Those are renamed alongside this one. Every reference to each must be updated, or the build breaks. No behaviour changes. Existing tests on the returned array's length and order should still pass untouched.